The app-list adapter loads each app's icon through a cryptic image-loading call chain built from single-letter names that nobody can read or maintain. The icon loading should use the standard, readable Glide API, with the same launcher placeholder, so the code is understandable and consistent with the other adapters.

Right now NewAppManagerAdpter imports d.b.a.b_2 and, inside the bind block's try/catch, calls b_2.d(context).m(appIcon).i(R.drawable.ic_launcher).y(viewHolder.icon). It is unclear what those letters mean on their own. Read against the usual Glide shape, they probably map to with, load, placeholder and into. That guess is consistent with how LargeFileAdapter and WhatsAppAdapter use the same chain; both are moving to Glide.with(...).load(...).into(...) as well. So I swap the import for com.bumptech.glide.Glide and write the call with named methods.

The behaviour should stay the same. I keep the ic_launcher placeholder, the same image source from getAppIcon(), the same target view, and the surrounding try/catch. The Glide dependency has to resolve in the build, and any remaining uses of b_2 elsewhere still need a look. A quick test should confirm that an app row shows its icon, with the launcher placeholder while it loads.